The level selection screen no longer compiles against the newer libGDX we are moving to. The font setup calls generateFont with a plain pixel size and setScale on BitmapFont, and the game-mode title is centred with BitmapFont.getBounds. None of these exist in the current API. The screen should build again and look the same: a 30 px white font at 0.2 scale, with the mode name centred.

Right now LevelSelection builds its font with FreeTypeFontGenerator.generateFont(30), turns on linear filtering, sets it white and scales it by 0.2. In render it centres the gameMode string by subtracting font.getBounds(gameMode).width from camera.viewportWidth and halving the result. The newer libGDX changed this API. generateFont takes a FreeTypeFontParameter, scale lives on BitmapFont.BitmapFontData, and getBounds was dropped in favour of GlyphLayout. So the cause is a version bump, not a logic fault.

For the font I pass a FreeTypeFontParameter with size 30 and use font.getData().setScale(0.2f, 0.2f). The other screens get the same treatment, so they stay consistent. For centring, a GlyphLayout built from font and gameMode gives the width under the current scale, which matches what getBounds returned. Creating one per frame allocates, and a reused field with setText would avoid that. Inline keeps the change small, though, and I can revisit it. The import for GlyphLayout has to be added. A test should check that the screen builds and that switching difficulty updates gameMode ("Medium", "Hard"). Centring is visual, so I should check it by eye.